CustomListPreference still sets its row and widget layouts through the unclear single-letter fields D and E. It binds with an unnamed holder type and reads its key from this.k. That makes it hard to read and ties it to internals. It should use the public androidx Preference API and look and behave exactly as before, with the same layouts and styling.

Both constructors currently assign R.layout.preference_salin_item to D and R.layout.preference_widget_chevron to E. That is probably the layout resource and the widget layout resource. onBindViewHolder takes a PreferenceHolder, reads the key from this.k, and passes the field a, probably the context, to PreferenceStyler.applyStyle with true. The public equivalents are setLayoutResource, setWidgetLayoutResource, PreferenceViewHolder, getKey() and getContext(). Using them keeps the behaviour identical and makes the class readable. I keep both constructors setting the same layouts, so inflated and code-created instances still match, as the class comment promises. I also keep the call after super.onBindViewHolder.

The styling helper moves to UrlUtils.stylePreferenceItem with the same arguments (context, holder, true, key). The sibling switch, drop-down, multi-select and edit-text preferences need the same rewrite so nothing depends on the old holder or styler types. The switch keeps false, and the drop-down, multi-select and edit-text preferences keep a null key. A test should check that a CustomListPreference built from code and one inflated from XML report the same layout and widget resources. It should also check that binding passes the preference's key and true to the styler.